Tapping an entry in the function grid should be handled by a single shared click handler. That handler can use the entry, its item id and the hosting fragment, so each function opens the right screen from the fragment that owns the grid.

Right now `FunctionGridAdapter`, nested inside `FunctionListAdapter` inside `FunctionFragment`, attaches a `FunctionItemClickListener` built from the grid adapter, the item JSON and the item id. Entries from codes without a mapping carry no id, so their id is 0. I want one shared `FunctionClickListener`, probably defined outside this class, that takes the same three arguments. From the grid adapter it has to get back to the list adapter and then to the fragment. Java only lets code inside the outer class use `FunctionListAdapter.this` or `FunctionFragment.this`. So I give each inner adapter a final field, `adapter` and `fragment`, that holds its enclosing instance. I could pass the fragment into the listener's constructor instead, but that changes the call signature. The fields keep construction unchanged.

The old listener class and its other callers still need a look. Disabled entries still get a click listener here and only lose the click background, so the shared listener probably has to check `disable` itself. A test should confirm that clicking a mapped entry reaches the hosting fragment with the right id. It should also check that an id of 0 is handled without a crash and that `fragment` is the same instance as the enclosing fragment.